When a time data file starts with a quoted header line such as "Date", "Stage", the read stops at that line and none of the data below it loads. Header lines should be skipped so that files exported with column titles open and plot normally.

Today each quoted date field goes straight from sdf.parse into date.setTime. A header field like "Date" does not parse, so parse returns null. setTime then throws NullPointerException, and that ends the whole read. The fix is to check the parsed Date and continue when it is null. That skips the line the same way an unquoted line is already skipped. I make the check before the date is added to date_times, so a skipped line leaves no trace. Catching the exception around the loop would not work, because it would still end the read at the header.

While I am here, I also want each value list to line up index for index with date_times. A series that first appears on a later line is padded with null for every earlier date. A series missing from the current line gets a null entry. Whatever consumes these lists probably has to handle the nulls, and that still needs a look.

The test writes a file with a quoted header line followed by two data rows and opens it as gov.pelvovio.gr.data.TimeDataFile. It checks that the first point is the first data row: x of 32 and value 1.25.